The test that wins a game builds its nearly finished table (every foundation full except the king of spades, which waits on the waste) inline. A new test about returning to a won game needs that same position, so it should be defined once and shared by both tests.

Right now completingTheFoundationsWinsAndKeepsTheBestScore builds its own table array. It has an empty deck, KS on the waste, an empty down1, and four up piles. A loop fills each up pile from ace upward, spelling 11, 12 and 13 as J, Q and K and stopping at 12 for spades. Copying that loop into the new keep-game test would leave two versions that could drift apart. So I'll move the position into the Table helper, which both tests already use to start games. It becomes a simpler string build over the rank list, dropping the trailing K for spades.

I plan to leave out the empty down1 entry. I believe a pile that is not named starts empty, but how Table.start handles that still needs a look. The rest of the test stays as it is: dragging the waste top onto up4 must still set Sol.win(), play the win sound and keep the best score. If it passes unchanged, the shared table matches the old one.